Every time code reads a transform object's matrix, e.g. `getTransform().transform.get()` or `rotationTransform.get()`, it has to downcast the result to `Transform3D`. Vector helpers such as `transformAsVector` and `transformAsPoint` likewise force a `(Vec3)` cast. These casts clutter the navigation and editor code and hide type mistakes until runtime. These accessors should return their real types, so callers can use the values directly with compile-time checking and behaviour stays unchanged.

Right now `TransformObjectTransition.start()` casts the results of `start.transformAsVector(...)` and `end.transformAsVector(...)` to `Vec3` to get the eye-relative centre and up vectors. In the per-frame `processStimulus`, it wraps `transformObject.getTransform().transform.get()` in a `(Transform3D)` cast before handing it to the `Mat4` constructor. The same pattern appears in the plan view editor, mouse selection editor, snapper, nudge behaviour, drag editors, aligner and distributor. The root cause is that these accessors are declared with a looser return type than the values they actually hold. I intend to tighten those declarations at their source, on the transform's property holder and on the vector-transform helpers, so that the return type carries the concrete class. The other route, keeping the casts and wrapping them in a helper, would only move the noise somewhere else.

Once the types are tightened, every cast becomes redundant and can be dropped. In this file that leaves the `Transform3D` import unused, so I remove it; `ObjectAligner` and `ObjectDistributor` lose theirs for the same reason. Any caller that relied on the looser type still needs a look. `transformAsVector` in particular must still return the `Vec3` it was given, transformed, because `center.add(eye, centerInit)` and the stored `up` depend on that. The change is purely at the type level, so a test only needs to confirm that a transition still lands exactly on the end transform's eye, centre and up, and that the project compiles without the casts.